Callers read and write preferences through SharedPrefs accessors with a trailing "2" (getString2, putString2, getInt2, putInt2), which reads like a leftover variant beside plain names. The project wants the plain accessor names used everywhere, so that readers are not left wondering which variant is correct.

In this class, getSavedSettingOne and getSavedSettingTwo each call SharedPrefs.getString2 with the app context, a key from AppConfig.instance and an empty default, then return the result. The same "2" suffix turns up across the codebase: ApkCommentReader, QuestFragment, PhoneLoginActivity, LoginActivity and WebDetailActivity all read or write through getString2, putString2, getInt2 or putInt2. The suffix says nothing about the behaviour. WebDetailActivity has the same pattern in refreshCommentList2, which should be renamed with it.

I will switch every call site to the plain getString, putString, getInt and putInt. The arguments, keys and defaults stay exactly as they are. The SharedPrefs side still needs a look, to confirm that the plain names exist and are backed by the same store the "2" versions used. If they point at a different file, values already saved (login ids, the first-install flag) would look missing. A test should write a value through putString and putInt and read it back through getString and getInt, checking the defaults when a key is absent.